The push helpers and some callbacks use meaningless parameter names such as `th2`, `str`, `s` and `i`. Readers can't tell what these values hold without tracing callers. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In OppoPushHelper, the catch block in the receiver lookup binds its Throwable as `th2` and logs "getReceiver error:" with it. `sendException(Context, String str)` puts `str` into a Bundle under the key "code". So the parameter is clearly an error code, and the name should say that. The same names show up in VivoPushHelper, in the `showLoading` override in PayDialog2, and in the `RequestListener.callback` in AccountMgr, where `i` is compared to 1000. I'll rename them there too so the helpers stay consistent.

This is purely a rename. I'll use `e` for the caught Throwable and `code` for the exception code. I'll use `code`/`message` for the callback pair and `message` for the loading text. The log text, the Bundle key and the JSON fields stay the same. Renaming a parameter doesn't affect callers in Java. Other helpers probably follow the same pattern and still need a look. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.